The readers that walk the XML parts do not all use the node builder the same way. In this data model reader, the connection and property-set parsing still calls the older accessor names for integer attributes, for moving through attributes, and for reading a boolean value. Other readers have already moved, or are moving, to one consistent vocabulary. This file should match that vocabulary, so that all parsers read alike and the old accessor names can eventually go away. Parsing behaviour, defaults and the order in which attributes are consumed must stay exactly as they are.

When this reader parses a connection, it reads srcOrd and destOrd through getAttributeInt with a default of 0. These become the connection's index and order. In the property-set code, a while loop calls readNextAttribute and then dispatches on getLocalName through elementNames.indexOf. The boolean-valued cases (3D angle coherence, placeholder, flip angle, flip horizontal angle and custom text horizontal angle) read their value with getBooleanValue into slots 11, 13, 15, 16 and 21 of the text style. None of this is wrong in itself. The problem is that the project is converging on one set of node-builder names. Readers in the same change, such as the glossary, effect and fill parsers, already iterate attributes with moveToNextAttribute, read booleans with getValueAsBoolean, and read typed attributes with getBooleanAttribute or getAttribute. This file is one of the ones still using the old spellings.

The fix is a straight rename at each call site: getIntAttribute for the two ordinals, moveToNextAttribute for the attribute loop, and getValueAsBoolean for the five boolean cases. I am keeping the same defaults and the same attribute names. I could instead add a local helper or wrapper in ShapeXmlHelper that maps the old names, and the code hints at that because every call goes through reader.getNodeBuilder(). But that would just keep two vocabularies alive, which is the thing this work is meant to remove. The other parsers call the builder directly, so this one should too.

The main thing to check is that each new method means exactly what the old one did. readNextAttribute and moveToNextAttribute must both advance and return false when no attributes are left, with the node builder positioned on the attribute afterwards. That matters here because the comment says attributes must be consumed before the child loop over prSet's children. If moveToNextAttribute left the cursor somewhere else, the later child walk would break. getIntAttribute must still fall back to 0 when srcOrd or destOrd is missing. getValueAsBoolean must accept the same literal forms that getBooleanValue did, such as "1", "true" and "0". I still need to look at the builder to confirm this rather than assume it. Other callers of the old names elsewhere in the project probably need the same rename before the old methods can be deleted.

For tests, I would load a data model whose connections have explicit srcOrd and destOrd, plus one that omits them. The test should check that index and order come out as the given values, or 0 when absent. A prSet carrying each of the boolean attributes, set to both true and false, should fill the matching text-style slots. It should also still parse its child elements correctly after the attribute loop, which confirms the loop leaves the reader where it was before.